The invoke methods in our composable content lambdas take their arguments as obj, obj2 and obj3. A reader has to trace the casts to learn which argument is the Composer and which carries the change flags. InfoCardContent is one of them, and so are several sibling classes. The comments make it worse by describing the skip logic in terms of "obj3 masked by 17". I want each argument named for its role so the code and its comments read clearly. Behaviour must not change at all: the same casts, the same masks and the same draw-or-skip outcomes.

In InfoCardContent.invoke, the second argument is always cast to Composer and the third to Number. The third argument's int value is masked with 17 and compared against 16. Together with composer.getSkipping(), that check decides whether to draw or call skipToGroupEnd(). This holds in all three branches: variant 0, variant 2 and the default. Only variant 0 and the default cast the first argument, to ColumnScope. With the generic names obj2 and obj3, none of this is obvious. The comment above the variant 0 check spells out "obj3 masked by 17", which carries no meaning for a reader.

I'll rename obj2 to composerArg and obj3 to changedArg. Every use inside the three branches needs updating, and so do the comments that mention the old name. The first parameter stays obj for now, because its role differs by variant and variant 2 never reads it. I could alternatively add a local int changed up front, the way SecurityCardContent's default branch does. That would alter the body's structure, though, and I want a pure rename. Keeping the same cast expressions inline means the masks (17 against 16) and the calls to V2_2.b, including their trailing mask values, stay exactly as they are.

The same treatment is needed elsewhere. The Function2 classes (AmountLabelContent, ActionSheetContent, InstantWithdrawContent) take the composer first and the flags second, so their renames are composerArg and changedArg. PaymentSectionContent casts its first argument to Composer but takes only its flags argument renamed, to changedArg. ActionSlotContent can also give its first argument a real name, scopeArg, and update its KDoc that refers to p1, p2 and p3. I should also grep for any remaining comment text that still says obj2 or obj3.

This is a rename of parameters in overriding methods. Kotlin and Java callers invoke these classes positionally through Function2 and Function3, so nothing outside needs to change. For tests, the behaviour to pin down is the skip decision for each variant. With changed flags of 16 and getSkipping() true, skipToGroupEnd() should be called. With flags of 17 or 0, the text should be drawn. Variant 2 should emit both the label and the bold value text. A compile plus the existing UI tests passing unchanged should confirm the rename is purely cosmetic.